Our raw Room queries in this view model, and in several other hand-written DAO helpers, still use the `DBUtil` and `StringUtil` utility classes. After moving to the newer Room artifacts these no longer resolve, so the build breaks. These call sites should compile against the current Room library and behave as they do today: same SQL text, same placeholders, same cursor handling.

In `customQuickReplyTask2` the code builds an IN-clause query by hand. It calls `StringUtil.newStringBuilder()`, appends the decoded SQL fragments, and adds one placeholder per id with `StringUtil.appendPlaceholders(builder, size)`. It then binds the ids and the current userId and runs the query through `DBUtil.query(recordDao.db, query, false, null)`. The current Room library probably exposes these helpers as top-level functions in `androidx.room.util` instead of members of those objects. That would explain why the old class references fail. The file already imports `getColumnIndexOrThrow` this way, so I'll import `newStringBuilder` and `appendPlaceholders` directly in place of the two classes.

`query` is a harder case. A bare `query(...)` call next to a local variable named `query` reads badly and could shadow or confuse, so I'll call it fully qualified as `androidx.room.util.query`. I'll keep the arguments exactly as they are: no cancellation signal, non-copying cursor. The same import swap or qualified `query` call is needed in the other helpers that use `DBUtil` or `StringUtil`, including the UserProvider bulk delete and the AutoFillTexts lookup. A repository-wide search should confirm none are left. A test should check that the built SQL has exactly `ids.size` placeholders, including when the list is empty or has one item. It should also check that the rows come back the same way as before.